The FunctionalAdapter callback class is written against cryptic short-named types (nl.g, nl.b_2, y_2, w_2, mm.e_2) and helpers (zm.i.e, nm.q_2.P0). This makes it hard to tell which RxJava and Kotlin contracts it actually fulfils, and it does not line up with neighbouring classes that now use the real library types. I'd like it to implement the RxJava 2 predicate, bi-function and single-source interfaces directly, and to use Kotlin's standard null checks, pairs and list concatenation. Behaviour must not change: the same variants, the same results, and the same error reporting.

FunctionalAdapter is one class that backs many tiny callbacks, with an int variant picking the branch. Right now it declares that it implements nl.g, nl.b_2 and y_2. Going by the method bodies, these are a one-argument test returning boolean, a two-argument function that merges lists, and a single-source hook named b that takes a w_2 emitter. Every null check goes through zm.i.e. The list merges for variants 13 and default call nm.q_2.P0. Variant 16 unpacks an mm.e_2 through its fields b and c. In the subscribe path, errors reach the emitter by casting it to xl.c_2.a_2 and calling a.

None of these names tells a reader what contract is in play, and the cast in the catch block ties the code to one concrete emitter class. The other callback holders in the project are moving to the real types. AdRequestTask, for example, now implements SingleOnSubscribe, and h_2 implements BiFunction and Predicate. So the clearest approach is to map each opaque type to its named library equivalent rather than wrap or alias them. The mapping is nl.g to io.reactivex.functions.Predicate, nl.b_2 to BiFunction, y_2 to SingleOnSubscribe, and w_2 to SingleEmitter. The method b(w_2) becomes subscribe(SingleEmitter). In the catch, the cast plus a() becomes emitter.onError(e), which is the interface's own error path and needs no cast.

For the helpers, zm.i.e maps to Intrinsics.checkNotNullParameter, keeping the exact parameter-name strings ("products1", "inapp", "$dstr$state$info", "isRenderBroken", "state", "it") so that null-failure messages stay the same. nm.q_2.P0 maps to CollectionsKt.plus. I have to call the Collection/Iterable overload explicitly, with casts, so the second list's elements are appended rather than the second list being treated as a single element. That keeps the result a new list holding first then second. mm.e_2 maps to kotlin.Pair, with b and c read through getFirst() and getSecond(). The GDPR check keeps its rule: reject UNKNOWN state or a missing vendorListStateInfo or adsPartnerListStateInfo.

Some details must stay put. The static reads of AnalyticsIds.Companion, AbTests.Companion, StateHolder.Companion and Metrics.Companion exist only to force class initialization, so they stay. The variant numbering in the switch drives behaviour, and the duplicated 101 and 104 checks must stay as separate cases. The failure listener wiring on the installation-id task is unchanged. Only exceptions thrown during setup go through onError.

Beyond this file, every place that calls b on this adapter, or passes it where nl.g, nl.b_2 or y_2 was expected, probably needs to pass it to Single.create, filter or zip instead. I still need to check that. CallbackWrapper and EmitterFailureListener receive the emitter, so I should confirm they accept a SingleEmitter. The other interfaces, sf.f_2.a_2 and ue.c_2.a_2, are left as they are for now.

Tests should pin down several things. The merge for variants 13 and default should return the concatenation in order, and empty lists should work. Each predicate variant should give the same answer at its boundaries, for example 101 against other integers and 0 or negative longs for variant 18. Variant 16 should reject each missing part. A setup exception in subscribe should arrive through onError. Null inputs should still throw with the same parameter names.